The payment selection dialog sizes and positions its window with bare numbers: -1 for the layout and 80 for the gravity. A comment is the only thing that says these mean "fill the screen" and "sit at the bottom". The selection loop also fetches each item as a plain Object and then casts it, even though the iterator is already typed. The code should state its intent directly and behave exactly as before.

In onActivityCreated, PaymentSelectDialog calls setLayout(-1, -1) on the dialog window and setGravity(80) on it. The comment above them explains that -1 fills the screen and 80 is Gravity.BOTTOM, so it exists only to decode the literals. I will use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. These are the same values, so runtime behaviour does not change. I need to import android.view.Gravity, while ViewGroup is already imported. With named constants the old comment is redundant, so I will shorten it to plain intent. The selection loop reads it.next() into an Object and casts it to Account, although the iterator is an Iterator<Account>. Assigning it.next() directly removes the cast and does nothing else.

AccountSelectDialog has the same loop and the same setLayout(-1, -1) call, so I will clean it up the same way to keep the two dialogs consistent. Its return of cont.getResult() can also drop the temporary variable. Behaviour stays the same, so any test only needs to pin down that the window still fills the screen with bottom gravity, and that tapping an item still marks exactly the item at that position as selected.